The product detail screen's setup code keeps several local variables that are each used only once: the image helper, the bitmap loader builder and the cart item made in the add-to-cart click handler. They add noise without aiding clarity. Please tidy this so the code reads more directly. Behaviour must stay exactly the same: image URL selection, image loading and cart updates.

In this fragment, an ImagesHelper is built into a local just so getAppropriateURLX can be called once with the screen width. An ASBmpHandler.Builder is held in bmpBuilder only to begin the chained intoImageView/withUrl/setImageViewVisibility/setImageScaling call. In the add-to-cart onClick, a CartItem is stored in ca only to be passed to cartSQLHelper.createOrUpdateCartEntry. None of these locals is read again, so I can inline each one at its only use. Evaluation order stays the same, and so do the null check on images and the TextUtils.isEmpty guard on imageURL.

I'll leave the CartHelper local ch alone. The line that builds it is long, with a cast of getActivity() to MainActivityApplication, and inlining it would hurt readability. This is purely a refactor, so nothing outside the method needs to change. CartItem is still constructed from product at click time, so the existing comment about using whatever the product field holds still holds true. A test, if any, should confirm that clicking add-to-cart still calls createOrUpdateCartEntry and updates the counter, and that the product image still loads when a URL is chosen.